The protobuf-lite message classes, OpenTablesEmployeePrintout among them, are full of explicit casts that add nothing, on both `createBuilder` results and the builder's `instance` field. They clutter the code and can hide real type mistakes. The classes should read cleanly without them, with behaviour unchanged.

Today `newBuilder(OpenTablesEmployeePrintout)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getBodyList()` casts `this.instance` to `OpenTablesEmployeePrintout` before calling `getBodyList()`. These casts are only needed when the types are raw. With `GeneratedMessageLite` properly parameterised on the message and its Builder, `createBuilder` should already return the builder type and `instance` should already be typed as the message. That makes the casts redundant. The right fix is to drop them and let the generics carry the types, not to change method signatures or add helpers. I should check that this class's generic declaration actually supplies those type arguments, since a raw supertype would break compilation.

The same cleanup is wanted across the sibling message classes: Reconciliation, IssuedBillsWithNotes, EmployeeTimeObject, PaymentTypeTurnover, PaymentTypeTurnoverObject, RenderedPages and EmployeeScheduleReport. It should be consistent in all of them. Nothing changes at runtime. A successful build confirms the types line up. A test that builds from a prototype and reads back an unmodifiable body list pins the behaviour down.